Saving a domestic release that has a line deleted before the save takes the rewrite path, and the rewritten document can lose its kind and state, so it may no longer read as a release. A release must stay a release after that save.

When there are deleted lines, writeDeletedItems rewrites the document. It writes the header through writeHeader using the caller's headerStmt and headerParams, then deletes and reinserts PozDok and the item texts in TekstDok. The header fields of that rewrite do not carry TypDok, Aktywny or Opcja2. For a stored document, the header write probably drops or resets those columns, which is how a release stops being a release. Each caller builds its own header statement, so adding those columns to every statement would touch many call sites. It would also need values the callers may not hold. I would rather handle it once here: read TypDok, Aktywny and Opcja2 from Dok by the document's DocId before writeHeader, then write them back onto the returned docId.

A new document has no stored row, so when isNew is set I skip both the read and the restore. I keep the restore before the line rewrite so the order stays header first, then lines. In the existing release test in MainDbControllerTest, I add to DeletedDocItems the first DocItems entry taken from a fresh document(). This forces the rewrite path. The existing checks on TypDok and the PozDok count should then still pass, which pins down that the kind survives.